Event handlers subscribe with the @CoreEvent annotation, but its attributes are spelled three different ways across the codebase: p and q in most screens, clientClass and thread in the presenter bases, and coreClientClass and threadMode in the order list. The short names say nothing, and a reader or a new handler has to guess which spelling applies. I want a single readable form everywhere: the client class as the main value, so that @CoreEvent(SOrderClient.class) works alone, and threadMode when the UI thread is needed. Delivery behaviour must stay exactly as it is.

In this order-process screen every subscriber uses @CoreEvent(p = SOrderClient.class, q = ThreadMode.UI). That covers notifyEndAcceptOrder, notifyACancelOrderReq, BCanAcceptOrderList, notifyASpeedOrderStatus, notifyBEndServiceReq, notifyBStartServiceReq and BOrderRobRsp. Other handlers for the same kind of event use clientClass/thread in BaseSpeedOrderPresenter and BaseSoRadarPresenter, and coreClientClass/threadMode in PeiOrderListActivity. Three spellings for one idea is confusing, and p and q mean nothing to a reader. I suspect they do not all compile against the same annotation definition, but I still need to look at how the annotation is declared now.

I plan to name the client-class attribute value and the thread attribute threadMode. Using value lets handlers that only name a client drop the key, as in the @CoreEvent(SOrderClient.class) form on the SpeedPayFragment handlers. I keep threadMode because one variant already uses it and it reads plainly. Keeping p/q and aliasing the other names would leave a second spelling in place, and that is the problem I want to remove.

The annotation declaration has to change with these call sites, and so does whatever reads the annotation at registration time. Probably that is a reflective lookup of the client class and thread mode, and it must read the new members. Every other @CoreEvent user also has to move over, across activities, fragments and presenters, or the build breaks. I still need to check what thread mode is the default when only value is given. Handlers such as notifyUserBalanceRsp and aSubmitOrderRsp name no thread, and they should keep whatever delivery they get now. In this file every handler names ThreadMode.UI explicitly, so nothing here depends on the default. The handler bodies stay untouched.

A test should pin two things. First, a handler registered here, for example notifyEndAcceptOrder, still receives SOrderClient events on the UI thread. Second, a handler declared with only the client class is still dispatched. It is also worth asserting that a search for @CoreEvent(p =, clientClass = or coreClientClass = finds nothing, so no stray old spelling is left.